The basic settings screen is taking over the shutdown-priority, startup-priority, management-server and UPS settings that now live on separate screens. Each of those screens has its own row form types, and the shutdown and startup screens each keep a separate script-row type for what looks like the same data: script ID, name and description. The same rows should not be defined several times. The shutdown-priority screen should use one shared set of row types, common to the basic settings screen and its sibling screens. Its behaviour, display and saved results must not change.

The shutdown-priority controller builds its view data from two form row types. When it prepares the screen, it walks the sorted priority entries and creates one PriorityShutdownRow per entry, filling in the priority info ID, the type code and the other fields. It also tracks running processing and maximum times. It then filters the script info list to IDs whose first character matches USER_SCRIPT_ID_HEAD and wraps each match in a PriorityShutdownScriptRow with the script ID, name and description. On save, updatePriorityShutdown takes the submitted List<PriorityShutdownRow> and gives each row its 1-based position as the new stop order. A group row passes that order to every member of its group.

The need comes from the basic settings controller, which is being extended to host these settings itself. It is gaining imports for a family of BasicSetting-prefixed row types for management, management servers, priority shutdown, priority startup, scripts and UPS. The startup controller has its own script row with the same three setters, so "script row" is currently two classes with different names. I want the shutdown screen on the shared types. Then one set of row classes serves both the standalone screens and the combined screen, and binding code does not have to convert between near-identical classes.

There are other ways to do this. I could leave the old classes in place and have the basic settings controller import them directly. I could also make the old names thin subclasses or aliases of the new ones. Either way the duplicated script row would stay, along with two names for one concept. A straight rename of the types used here is simpler. The controller's logic does not depend on the class identity, only on the getters and setters it calls, so the change is purely mechanical.

The form must change in step. PriorityShutdownForm declares priorityShutdownList and scriptList with these row types, and Spring binds submitted fields into those lists. If the form and the controller disagree, updatePriorityShutdown would not compile against what the form hands it. The startup form and controller need the matching change to the shared script row and a startup row type. The management controller's server-row list gets the same treatment. Request binding goes by property name, so the templates should keep working as long as the new classes expose the same properties as the old ones. I still need to confirm that the shared script row and the shutdown row carry every property the templates and this controller use: priorityInfoId, typeCode, groupId, and the script ID, name and description. Any other references to the old class names elsewhere in the project also need a look, and the old classes can go once nothing refers to them.

For edge cases, the empty-list handling, the group versus non-group branch keyed on an empty groupId, and the script filter all stay exactly as they are. Nothing in the logic moves, only the declared types.

A test should pin down three things. Posting a shutdown form with a mix of ungrouped and grouped rows still yields stop orders equal to each row's 1-based position, with group members sharing their row's order. The screen still lists only scripts whose ID begins with the user-script prefix, with ID, name and description filled in. The form still binds both lists when the request uses the existing field names.